The post-body container on the circle details screen is held in a field called `upRow2`. The name says nothing about what it is, even though it is bound to the `circle_body` view and gets the body touch listener. It should carry a name that matches its role, so readers of the activity and its generated subclass can tell what it refers to.

Right now `OlqbankCircleParticularsActivity` declares an `@ViewById LinearLayout upRow2`. The generated `OlqbankCircleParticularsActivity_` binds it from `IdRes.circle_body` and, if it isn't null, gives it a `BodyTouchListener`. So the field is plainly the body row. The name `upRow2` reads like a leftover numbered sibling of the avatar and stats rows around it, and that is misleading. I want to rename the field to `bodyRow` in the activity and update the generated subclass to match. Both the assignment and the listener wiring refer to the field by name, so both must change together.

I am not renaming the layout id to match the field. The binding already passes `IdRes.circle_body` explicitly, so the id can stay as it is, and the layout XML and any other code using that id are left untouched. I still need to search the project for any other uses of `upRow2`, probably in the activity body or its base class, because those would fail to compile after the rename.

Behaviour should not change. A quick check is enough: touching the body area still triggers `BodyTouchListener`, and the screen still lays out normally.